The user-list tests for the fans, favorites and follow screens read the toolbar title through their own private helper. That helper duplicates one the news list tests already have, which looks up the same title view and returns its text. Having two copies means a change to how the title bar is read (another view id, say) has to be made twice and could quietly diverge between suites. The user-list tests should read the screen title the same way the news tests do, from one shared place. Their assertions should stay the same: "我的粉丝", "我的收藏", "我的关注".

Right now UserListsTest has a private static title(Activity) that finds R.id.tv_title_commond, casts it to TextView and returns its text. Three tests use it: the fans list, the favorites list and the follow list. NewsListsTest already has barTitle(Activity) with exactly that body, but it is package-private. It sits in the com.syroren.cn.module.news package and UserListsTest is in com.syroren.cn.module.user.activity, so UserListsTest cannot reach it as things stand.

I could move the helper into a new shared test utility class. That is more churn than this needs. The news test already owns the method and is the natural home for it, so I'll make barTitle public in NewsListsTest. In UserListsTest I'll add a static import of NewsListsTest.barTitle, delete the private title helper and point the three title assertions at barTitle. Having one test class depend on another is a small coupling. It is acceptable for a helper this trivial, and it leaves one copy to maintain.

The behaviour of the assertions should not change. Both helpers read the same view id and both return getText().toString(), so the expected strings stay "我的粉丝", "我的收藏" and "我的关注". The rest of each test stays the same: the tv_delete visibility checks and the click-through checks on rl_image_content and ll_item are untouched. TextView is still used elsewhere in UserListsTest (the fans test reads iv_guanzhu_user_name), so that import stays. I should check that no other test in this class still calls title, since a leftover call would fail to compile. The real check is that the suite compiles and the three title assertions still pass against the seeded backend.